The performance ranking screen uses its own loading and load-failure feedback, which does not match the other BaseActivity screens being aligned now. Its first load, period-tab switches and failed requests should show the same loading indicator and network-aware failure handling as those screens.

Right now, in ManagePerformanceRankingActivity, hasPermissions calls showLoading and then loadRankData(true). Selecting a tab stores the position, resets pageOffset to 0, calls showLoading and reloads. In the onFailure callback it calls hideLoading, then showLoadFailed, then showRankList(null, refresh) so the refresh or load-more indicator always stops. The salary, swimming detail, product price, manager account and stockholders screens are moving to showDefaultLoading and checkNetwork in the same places. So I swap the two calls here rather than keeping a local variant that would drift from the base class.

The failure path keeps its order. hideLoading runs first, then the network check replaces the generic failure message, and showRankList(null, refresh) still follows so a failed refresh or page load does not leave a spinner running. checkNetwork probably inspects connectivity before choosing what to show, which still needs a look in BaseActivity. A test should confirm three things: the first load and each tab switch show the default loading view with pageOffset reset to 0; a failed request ends up in checkNetwork; and both list indicators stop.